The component list screen types its items three different ways: ComponentEntry<ComponentModel, *> here, ViewItem<ComponentItemState, *> in the skeleton code, ViewItem<ComponentState, *> in the proxy view model. Items cannot pass between these pieces without casts or mismatches. Every layer should agree on one item type so lists flow through cleanly.

ListLayoutContent gets its items from a lambda that returns List<ComponentEntry<ComponentModel, *>>. RefreshableComponentList, StickyHeaderContent and ItemContentRenderer take that same type. The skeleton builder and SkeletonItemContent expect ViewItem<ComponentItemState, *>, and ProxyViewModel keeps ViewItem<ComponentState, *>. So a single list crossing from the view model into the layout goes through mismatched generic types. I could keep wrappers and convert at each boundary, but that spreads casts around and hides the mismatch. Settling on ViewItem<BannerType, *> everywhere is simpler, and here it only means changing the imports and the items lambda type. How ListLayoutContent uses the items stays as it is.

The caller that builds this class, probably RefreshableComponentList, has to switch to the same type at the same time, or it won't compile. ProxyViewModel still gets a less specific list back from ItemListTransformer. It needs an unchecked cast there, and that cast should be checked against the transformer's real output. A test should render a mixed list end to end. It should check that each item reaches its registered renderer, that an item with no renderer draws nothing, and that the skeleton still follows the items.